The in-memory game server that the screen tests use is hard to read. One letter stands for two unrelated things. In Game it is the array of the two players' usernames. On the request form it is the method that reads a field. Both often appear in the same line, so handlers such as addgamereq and addgame are confusing. There are also small leftovers: a constant nothing reads, a doc pointer to an outside description, a cryptic local in the test helpers, and some compiler noise. The stub should read clearly, and its behaviour must stay the same.

GameServer answers each PHP address by reading request fields through Form.p, which returns "" for a missing key. Each game's two usernames live in Game.p, a two-slot array. Most handlers use both at once. In addgamereq, for example, g.p[1] = me sits right next to q.p("picme"). In addresult, g.p[1 - side] appears near q.p("n") and q.p("gs"). When I read these lines I keep having to check whether p means "player slot" or "request parameter". That confusion is the real cost, and all of it comes from naming.

I'll rename the Form method to field and the Game array to players. I could drop the helper and call getOrDefault(key, "") everywhere, since Form is a HashMap. That would spread the "missing reads as empty" rule over dozens of call sites and make every line longer. Keeping one small method keeps that rule in one place, and a real word makes it readable. I'll keep the yes helper as it is. For the array I prefer players to something like seats, because seat() already exists as the lookup that returns 0, 1 or -1. players says what the slots hold.

The SIDE_KEYS block declares TIME = 8 next to SCORE = 9. Only SCORE seems to be used, in addresult when it writes scorey into the other side and adds both sides' scores to the users. I'll drop TIME and keep SCORE. Before that I'll search the test sources to make sure nothing else in the package reads GameServer.TIME. The class comment also says the addresses are answered "as described in shared/SERVER.md". I'll cut that pointer and let the comment describe the behaviour itself: last path segment, query string plus form body, JSON answers, pictures under /pics/, and gift codes from stubs/giftcodes.txt. A reference to another document drifts from the code, and whether that file is kept current is worth a look on its own.

Every handler changes mechanically, and the risk is a missed call site. Although Form extends HashMap, a stray q.p would not compile once the method is gone, since HashMap has no method named p. A stray g.p would not compile either, because the field no longer exists. The compiler will therefore catch any omission. The one thing I must not do is change a field key string while renaming around it. The keys such as "usernameme", "IDG", "scorey", "frr", "picmb" and the "city"-for-"town" mapping in addword must stay exactly as the app sends them.

The test helpers get the same treatment. In MatchSteps.side the local a, which holds the word plus one letter and is sent as every answer field, becomes answer. I'll also rewrap that argument list so each line reads cleanly. In one test class assertTrue is imported but probably not used anymore, so the import goes. In ScreenTest, next() carries @SuppressWarnings("unchecked"). It looks like nothing unchecked remains in it, so the annotation suppresses nothing. I'll remove it and watch whether the compiler starts warning.

No behaviour should change, so I don't need a new test. The existing screen tests that run matches through addresultgame.php, slctgamerseult.php, finishgameresult.php and selectgamelist.php are the check. They cover opening and answering rounds, score accumulation, turn handover between players[0] and players[1], random pairing in addgame, and the game list fields playerone and playertwo. All of them should pass unchanged after the rename.